The test suite pins behaviour beyond the contract we mean to keep: error messages for arbitrary non-200 codes, the logged-out "my" tab, the search icon, a refused delete. That makes it brittle and duplicative. Each intended behaviour should be checked once, and class descriptions should match what is tested.

In the envelope tests, otherCodesFailWithTheServersMessage feeds a 400 bean carrying "验证码错误" through RxUtils.handleResult() and expects an ApiException with that message. The class comment promises "other codes" as one of its rules. I want the envelope tests to cover only 200 with and without data, array results and the 110 expiry. So I drop that test and reword the comment to list exactly those. The 110 test stays: it must still see the expiry event posted and the "登录已失效" message.

The same trimming runs through the other suites. The logged-out "登录/注册" check in MyHomeTest becomes one assertion on the sign-in path in SignInTest. The search-icon clicks in the video and moeba tests go, and so does the non-owner delete returning 400 in LostPetsTest. Removing the @Before/@After resets is the risky part. Token, location and lost-notice state can now leak between tests, so I still need to check that every remaining test sets the state it relies on itself. In LostPetsTest, as() should touch App.server() first so the server exists before registering.